Preference reads and writes across the app go through helpers with an unclear "2" suffix, such as putBoolean2, putString2 and getBoolean2. Callers should use the plainly named PrefsHelper methods, so the API reads clearly and has one consistent set of names.

In this QA push switch listener, both the on and off branches store "push_status_qa" through PrefsHelper.putBoolean2 before setting owner.qaStatus and calling updateNotifySwitch. The "2" suffix says nothing about behavior. The same pattern repeats in the tribe push listener, the login callbacks, the comment callbacks, the guide flags and elsewhere. I want every caller on putBoolean, putString and getBoolean, with the same arguments and keys. I'm not adding a wrapper or keeping both names, because that would leave two names for one operation.

The key, the value, and the order of the write before the status update all stay the same. What I still need to confirm is that PrefsHelper actually provides putBoolean, putString and getBoolean with the same signatures and the same underlying prefs file. If they write to a different store, flags like "push_status_qa" would silently reset. A test should check that toggling the switch persists true or false under "push_status_qa" and that a later read returns it.